In the report screen's submit method, the local variables holding the report reason, type and target have cryptic two-letter names (rs, tp, tg, finalTp). That makes the request-building code hard to follow and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Right now submit reads the reason text from the bjk1 field into rs. It takes index.report_type into tp and replaces it with "post" when it is null, and it reads index.report_target into tg. If the reason is not an empty string, it starts a thread that posts type, target_id and reason to the postReport endpoint. Because tp can be reassigned, it is copied into finalTp so the anonymous Thread can capture it. The names say nothing about what they hold, so reading the data array means going back up to decode them.

I'm renaming rs to reason, tp to type, tg to target and finalTp to finalType. I'm keeping the final copy rather than restructuring, since type is still reassigned in the null fallback, and I'm updating the comment that mentions it. The names stay local to this method. The request fields, the empty-reason guard and the null handling don't change. A test would only need to confirm the posted data is identical, including the "post" default for a null type.